The TTC screen still sits on an older back-stack activity base, and its fragment handling is written with short calls that cannot be read: n, q, g, h, i, p0, o0, x. No one can tell at a glance what the transaction does or how the toolbar title is worked out. TTC should move onto the shared toolbar activity that Settings and Feedback now use, and use the readable fragment-manager and action-bar names, so that all these screens look and behave alike. Behaviour should not change: the same pages, the same back-stack names, the same titles.

TTC currently extends u1.BackStackActivity and relies on it for fragmentManager, currentFragment and previousFragment. Item 0 replaces the container with a TTCMainFragment and pushes an entry named after getScreenTitle(). Item 1 first saves the current page in previousFragment, then replaces the container with TTCSettingsFragment, hides the previous page and pushes an entry named after the label_ttc_settings string. Any other item only commits the transaction it has just opened. onCreate registers the activity as a back-stack listener and opens item 0. onBackStackChanged sets the title to the screen title when the stack is empty, and otherwise to the name of the top entry. Every transaction, fragment-manager and action-bar call is a terse one like q, g, n or p0, and that is the whole problem. From the usage they are probably replace, addToBackStack, hide and getBackStackEntryCount.

I am moving the class onto base.ToolbarActivity, which Settings already uses. It provides the same protected fields and getScreenTitle(), and its onBackPressed finishes the activity when the back stack has one entry or fewer. Then I rename each call to its standard name. I am keeping replace for item 1 and not switching to the add that Settings uses. The choice between add and replace decides whether the main fragment's view survives, and changing it here would change behaviour, which this task must not do.

A test should check four things. After create, there is one back-stack entry and the title is the screen title. Selecting item 1 pushes a second entry, and the toolbar then shows the TTC settings label. Back from there returns to the main page. One more back closes the activity.